The post action buttons decide whether to show Delete and Edit by checking if the remove or validation command carries a particular extension. Today that check goes through our own proto wrapper types and reaches into the message's internal extension set by hand. We want it to use the standard protobuf-lite extension API, in line with the other callers being moved the same way. Button visibility must not change.

Today, when the renderer conditions hold, PostActionButtons reads actionsData.removeCommand (for delete) or actionsData.validationCommand (for edit) as a ProtoMessage. If the command is null it falls back to ClientMetadata.defaultInstance. Before that fallback it wraps ExtensionDescriptor2.extension through LiteMessage.checkIsLite, and after it calls verifyExtension and reads extensions.hasExtension(descriptor.descriptor) directly. That is the long form of what GeneratedMessageLite.hasExtension does in one step: check that the extension fits the containing type, then look it up in the field set. I'll type the locals as GeneratedMessageLite and GeneratedExtension, take ExtensionDescriptor2.extension as it is, and call hasExtension on the message. Both places get the same treatment, and I import the two protobuf types.

The null fallback stays as it is, so a missing command still checks the ClientMetadata default. That default probably carries no extension, so the button stays hidden. The other branch, where the renderer conditions fail, still sets showDelete and showEdit to false. I still need to confirm that the command fields and ClientMetadata.defaultInstance can be assigned to GeneratedMessageLite. I also need to confirm that ExtensionDescriptor2.extension is declared in a way the lite hasExtension accepts; a wrong containing type would now throw from inside hasExtension. Tests should cover each command in three cases: it has the extension, it lacks it, and it is null. The expected result is true, false and false, for both Delete and Edit.